The comment list no longer fits the reworked comment-vote repositories. The upvote and downvote stores now sit on the shared loader base classes, but the comment adapter still refers to the old vote interfaces. The Java vote executors and the vote-state task reach the adapter's handlers through awkward static helpers that take the adapter as an argument. Standings visibility reads config through an outdated call. Voting, the filled and empty vote icons, standings badges and avatar placeholders should all keep working against the current repository and service APIs.

Right now CommentAdapter builds its vote handlers in two private functions. newCommentHandler returns an UpVoteCommentRepository typed as CreateNewComment, and newPostHandler returns a DownVoteCommentRepository typed as FetchComment. Both repositories now extend AbstractRecordLoader and AbstractTaggedLoader, so those return types are stale. Because the functions are private, the Java side (UpVoteExecutor, DownVoteExecutor, UpdateVoteStateTask) goes through CommentAdapter.createCommentHandler and createPostHandler and passes the adapter in explicitly. That is clumsy and ties the Java code to helper names it should not depend on.

My plan is to make both factories public and type them as ActivityReactionRepository and UserItemApi, which is what the callers already declare. I'll also give CommentViewHolder a @JvmField outer pointing at this@CommentAdapter, so Java can write parentHolder.outer.newCommentHandler(...) directly. I prefer that to adding companion-object statics, because the factories need the adapter's postId anyway. The callers then switch to the repository methods: addLike and addComment for upvote add and remove, and loadDetails and loadComments for downvote. Those names don't describe voting well, so I have to check which base-class method maps to which URL builder. Removing an upvote should go to un_up_vote, and adding a downvote should go to down_vote. A test should pin those four endpoints. It should also check that UpdateVoteStateTask fills the icons exactly when findById returns a record.

Two smaller fixes belong in the same pass. bindStanding should read commentService.settings.isStandingsEnabled, since getConfig() probably no longer fits the service. The non-short-circuit `and` is fine there, because the result is true only when standing is non-null, so the `!!` holds. The avatar should start from R.drawable.profile_default before AvatarLoader runs, because comment.imageResource probably doesn't exist on Comment2 anymore. I still need to look for other callers of the old static helpers.